The keyboard service and several fragment and adapter classes cast every result of findViewById to its concrete view type, such as TextView, LinearLayout, ImageView, KeyboardView, AdView, ListView and Button. Against current Android SDKs, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides real problems. I want these view lookups cleaned up so the code reads naturally and builds without redundant-cast noise. The keyboard, suggestion bar, settings icon, banner ad and word list must behave exactly as they do now.

Right now the input method service wires up its UI by calling rootView.findViewById and casting each result explicitly. initTextViews fills the ten-slot textViews array from textView_Suggestion0 through textView_Suggestion9, casting each one to TextView, and then attaches the click listener. The view-setup code does the same for linearLayoutWordSuggestions, textViewFeedback, the settings ImageView and the KeyboardView kv. The banner code looks up adView with an (AdView) cast in four places: hideBanner, showBanner, and the onAdClosed and onAdLoaded callbacks of the ad listener.

These casts exist because findViewById used to return a plain View. Since API 26 the method is declared generic over a View subtype and infers the type from where the result is assigned. The project probably compiles against that level already, since the redundant-cast warnings would not appear otherwise, but I still need to confirm compileSdkVersion in the build configuration before relying on it. If the compile SDK were older, dropping the casts would simply not compile.

I could leave the casts and suppress the inspection, or switch to view binding. Suppression keeps the noise in the source. View binding is a much larger change that touches layouts and build settings, and that is not what is being asked. Removing the casts is the smallest change that fixes the warnings. It also leaves runtime behaviour identical, because the generic method still performs the checked cast when the value is assigned. A layout that holds the wrong view type would still fail with a ClassCastException at the same statement as before.

Inference only works where the assignment target carries the type, so I need to check each site. Every site in this service is a direct assignment. The array elements are TextView, adView is an AdView field, kv is a KeyboardView, and the settings image is assigned to a local declared as ImageView. The ad listener callbacks are anonymous inner classes that assign to the outer adView field, so the target type is still known there. Any call that passes findViewById's result straight into a method argument or a chained call would still need an explicit type. I will leave those alone if I come across any, and none appear in the code I am touching. rootView also has to be a View, or another type whose findViewById is generic. It probably is, but that is worth checking.

The same cleanup belongs in the other classes that follow this pattern. In ActionFragment it covers the heading TextView, the image and the button. In WordListFragment it covers the ListView, and in WordListAdapter it covers the two TextViews in the view holder. The cast on view.getTag() in the adapter must stay, because getTag returns Object and is not generic. I will leave the existing comments in those classes untouched.

There is nothing new to unit test, since no behaviour changes. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual pass should confirm that the keyboard inflates, all ten suggestion slots respond to taps, the settings icon still opens its screen, and the banner still hides or shows as it loads and closes. If there are instrumentation tests that inflate the keyboard view or the word list, they should keep passing unchanged.